Looking up the latest recorded entry of a travel gives the wrong row. It returns some entry of that travel, usually not the one with the highest index. Recording logic that compares each new GPS fix against the previous point then works from stale data. The lookup should return the entry with the highest index for the given travel.

The query on TABLE_TRAVELENTRIES filters with TRAVELENTRY_INDEX equal to "(SELECT MAX( _index))", plus the travel id. That subquery has no FROM clause, so SQLite treats _index as the outer row's own column. MAX of a single value is that value, so the condition is true for every row. The query matches all entries of the travel, and moveToFirst picks whichever row SQLite returns first, not the latest one. I'm keeping the subquery shape but giving it FROM TABLE_TRAVELENTRIES and a WHERE on TRAVELENTRY_TRAVEL_ID. That means the travel id has to be bound twice in the selection args. Ordering by index descending with a limit of 1 would also work, but scoping the existing subquery is the smallest change.

If a travel has no entries, the subquery yields NULL, the equality never holds, and moveToFirst returns false as it should. The hard-coded "_index" inside the subquery should still be checked against TRAVELENTRY_INDEX. A test should record a travel with several accepted fixes and assert that the lookup returns the highest index for that travel, not the first one. It should also check that entries from another travel do not leak in.